The base fragment class no longer compiles: its two static factory helpers call clazz.newInstance(), but the catch clause does not handle the checked exception that reflective construction throws. The build should succeed again, and both helpers should keep returning null and logging on failure.

Both factory helpers in BaseFragment create an instance with clazz.newInstance() and catch IllegalAccessException | InstantiationException. Because the class extends Fragment, the simple name InstantiationException probably resolves to the nested Fragment.InstantiationException, which is inherited as a member type and shadows java.lang. That nested type is unchecked. The reflective call, however, declares the checked java.lang.InstantiationException, which then goes uncaught and breaks compilation.

The smallest correct fix is to fully qualify java.lang.InstantiationException in both catch clauses. I am not replacing this with a broad catch of ReflectiveOperationException or Exception, because that would change which failures are swallowed. I am also not changing the imports, since the nested name would still win.

Behaviour stays the same. A failure still prints the stack trace and leaves instance null, and the bundle handling after it is untouched. Other files that extend Fragment and use this pattern still need a look.

The check is mainly that the project compiles. A simple test could also confirm that a class with no accessible no-arg constructor yields null instead of throwing.